When another participant zooms or pans to a part of the shared board page, the other participants' views do not follow. The board should show the same region the sender is showing, unless the board is locked, so everyone sees the same part of the document.

The board-event handler in ConferenceRoomActivity switches on the event type. It handles rename and a few others through the doc list dialog, and anything unmatched falls into the default branch, which calls createDocList. A CC_ZOOM event therefore gets no handling of its own. It probably lands in that default path, and the canvas never moves to the region the sender is showing. I need a dedicated case that reads the zoom position from boardData.getZoom_pos(), a JsonObject with x, y, width and height, and turns it into a Rect passed to mCvs.setImageRect on the canvas fragment. This needs the Gson JsonObject import.

The region should only be applied when mIsUnlocked is true, so a locked board keeps its own view. A missing position should be skipped rather than dereferenced. I read the four fields directly and assume they are present once pos exists. Whether width and height are in the same coordinates setImageRect expects still needs a check. A test should feed a CC_ZOOM event and assert the canvas rect matches when unlocked, and stays unchanged when locked or when the position is null.